The review list code reads photos out of untyped collections and has to cast every element to Photo by hand. Those casts clutter the adapter and activity and hide type mistakes until runtime. The photo lookups should be typed so the compiler checks them, with no change in behaviour.

Right now the adapter casts review.getPhoto().get(0) to Photo in two places: once to get p, and again inline when it asks mDrawableDownloaderRewiewPicture.loadDrawable for the small URL. ReviewListActivity casts the result of mListAdapter.getPhotoMap().get(v.getTag()) before passing it to ShowPicturePopupWindow. These casts are probably needed because the collections are raw types. Once Review's photo list and the adapter's photo map declare Photo as their element type, the casts add nothing. I would rather drop them than keep them or hide unchecked warnings with suppression, because typed collections catch a wrong element type at compile time.

With the casts gone, ReviewListActivity no longer refers to Photo, so its import is dropped too. The model and adapter declarations that give these collections their generic types are changing as well, and I still need to check every other caller of getPhoto() and getPhotoMap(). The runtime behaviour should stay the same: the image view is still tagged with the first photo's small URL, and the popup still gets the photo matching the clicked view's tag. A test should check that the code compiles cleanly without casts and that the first photo's URL still drives both the tag and the download.